The registry login request codec writes and reads its gateway protocol list with bare width numbers: 3 for the count, 2 for the host prefix, 5 for the port and 2 for the protocol id. The same widths show up in other codecs, such as the preferred-gateway request and the client login request, each typed in by hand. Nothing ties these copies together, so a width changed in one place can quietly drift from the others and break the wire format. I want these field widths defined once and shared across codecs. The bytes on the wire must stay exactly as they are.

Right now RegistryLoginRequestCodec encodes the protocol count with width 3. For each GatewayProtocol it then writes the host as a prefixed string with a 2-width prefix, the port with width 5 and the protocol id with width 2. Decode reads the count with width 3 and loops that many times with the same widths. The comments record these numbers, and the count comment warns that encode and decode must agree. The widths are not only shared between encode and decode. The preferred-gateway codec uses the same host, port and protocol widths, and the client login codec writes a protocol count of 3 width and protocol ids of 2 width. The values live in many literals with no single source.

I'm adding a shared MessageConstants class in a protocol constants package. It will hold named widths: PROTOCOL_COUNT_LENGTH, PROTOCOL_HOST_PREFIX_LENGTH, PROTOCOL_PORT_LENGTH and PROTOCOL_LENGTH here, and ZONE_ID_LENGTH, ROOM_ID_LENGTH and the user-name and password prefix widths elsewhere. I'll replace the literals in every codec that uses them. Private constants in each codec would only move the duplication around, and the point is that the preferred-gateway request and the login request describe the same protocol fields. Some constants will hold the same value but mean different things. Zone id and port are both 5, for example. I'll keep them separate so a future change to one doesn't drag the other along.

Each constant must equal the literal it replaces, or the wire format changes without any error. The widths also pass through different calls: writeInteger and writePrefixedString here, and writeShort for the update action in other codecs. The comments that state "widths 2, 5 and 2" and "width 3" stay true as long as the values match. Tests should round-trip a registry login request with several protocols and with zero protocols, and compare the encoded bytes with those produced before the change.